The camera screen can crash when it is closed or swapped out while it is still looking up the newest photo in the gallery: the lookup keeps going on a background thread after the screen has gone away. Leaving the camera at any moment should never crash the app. The shutter should also make a real click sound when a photo is taken.

In CameraFrag, the background Runnable that finds the newest image calls d().getContentResolver() for the MediaStore query, then later calls f().runOnUiThread(...) to hand the path back. These are two separate lookups of the host, on a thread that does not track the fragment's lifecycle. If the fragment is detached before or between them, either call can probably return null and throw, which kills the app from a worker thread. The posted UI Runnable already checks for detachment, but that check only helps once the code gets that far. I will read f() once at the top of run() into a final Activity local and return early if it is null. Then I will use that same instance for both the query and runOnUiThread. A second null check before posting would still leave a gap. Holding one reference closes it, and I keep the existing check inside the UI Runnable because the fragment can still detach after posting. This needs the android.app.Activity import.

Separately, onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a flag, not an effect type, so FX_KEY_CLICK is the correct constant. A test should detach the fragment before the lookup runs and check that nothing throws and no UI update happens.